The plan-route screen still talks to the older planning-context calls for imports and for finishing a plan. The route planner now owns that work: it tracks whether a GPX, Strava or Komoot import is running, imports GPX from a queryable file holder, and records the user's route choice, with or without a ride id. The screen should be driven by the planner. The overlay and waypoint controls should react to import progress. Checking a picked GPX file should not block the caller. Saving or finishing should record the user's choice so route-choice tracking stays correct.

Today PlanRouteViewModel reads routePlanningContext.importState in two places. It feeds the overlay's combined UI state and, in a collector, hides the waypoint controls whenever it emits. GPX files reach the context wrapped in UriSource, both for importGpxFile and for content-type detection in processGpxImport. Finishing a ride plan calls finishPlanning(rideId), and saving a route calls finishPlanning(null), both launched on applicationScope.

The planner now exposes a MutableStateFlow named isProcessing. Its importRoute sets the flow to true before the import and resets it in a finally block. So I swap importState for isProcessing in the overlay combine and in the hideWaypointControls collector. The planner's importGpx takes a CursorQueryHolder, so importGpxFile wraps the uri that way. For detection I call getRouteTypes with the same holder. I wrap the body of processGpxImport in viewModelScope.launch because that call probably suspends. Launching from the view model fits better than pushing suspension onto callers that are UI event handlers. The null-uri early return becomes return@launch. The existing try/catch sits inside the coroutine, so a failure during detection still shows the parse error and marks the initial route unavailable. The function now returns a Job, and callers that ignore the result are unaffected, though they still need a look.

The finish-planning calls become recordChoice. The planner's signature now accepts a nullable String, so the save path can pass null just as it passed null to finishPlanning. Both calls stay on applicationScope. The finishing one must survive the view model being cleared by the navigation that onSuccess triggers. The save path keeps its existing flow: it builds a SavedRouteState from the route and planner state, clears the route cache, launches the record call, and then schedules the saved confirmation.

Tests should cover a few behaviours. While an import is running, the overlay reflects the processing flag and the waypoint controls get hidden. processGpxImport with a null uri shows nothing. A uri whose detection throws shows the parse error. A successful uri opens the GPX import dialog with the detected types and a GpxFile action. Finishing with a ride id, and saving without one, should each record the choice once with the expected argument.